Entity draw-offset and movement state is reached through a mix of overlapping names across the code. Examples are setXOffset/setYOffset, setHeightOffset, setDrawY, setOffsetY and setMoveable/isMoveable. FallingEntityMoveInfo still syncs a falling ChargeUnit's movability and pinned offsets through the old names. It should go through one consistent API, so that networked state lines up with what every other entity uses.

Today FallingEntityMoveInfo.update reads isMoveable plus getXOffset/getYOffset from the ChargeUnit. apply pushes them back with setMoveable and setXOffset/setYOffset, clearing any pending move first when the unit is not movable. isDifferent compares against canMove(false, false), which is an odd probe to reuse for a plain flag check. Elsewhere the entity offsets are being unified onto setOriginX/setOriginY. ChargeUnit.updatePosition itself now writes its charge-based offset through setOriginY. If this sync kept the old accessors, it would read and write a different property than the one the unit actually positions with. The pinned value could then go stale or be overwritten.

I'll express movability as the inverse of a move lock, using setMoveLocked(!moveable) and !isMoveLocked(). I'll use the origin accessors in all three methods so update, apply and isDifferent stay symmetric. The rule that offsets only count while not movable must be kept. Drifting offsets during movement must not count as a difference. A test should set a locked ChargeUnit's origin, run update and then apply on a fresh unit, and check that the lock and origin match. It should also check that isDifferent ignores origin changes while the unit is unlocked.